The app lock's resume check does not work in the build. ComposeHelpers' sign-in prompt composable builds its resume effect from case 7 of the shared suspend runner, but that body sits only in the part of CoroutineSuspendingRunner that is left out of the build, and it is typed against classes the build does not have. Each time the activity comes back to the resumed state, the app should ask for authentication, unless a prompt is already held (one running or one that succeeded) or the activity is finishing. Without this, a locked app is not re-checked when the user returns to it.

Today CoroutineSuspendingRunner is split in two. The built part handles a handful of cases, and its comment lists case 7 among the bodies that wait in the other part, on classes not in the build. In that other part, case 7 stores a lifecycle owner, a Function0 block, a HostComponent and a UiState in the four argument slots. On its first run it takes the owner's Lifecycle and calls AppUtils.repeatOnLifecycle with RESUMED, passing a LifecycleLambda of case 13. Because HostComponent and UiState are not in the build, and the ComposeHelpers call site constructs an `hrx` (a name whose meaning is unclear) rather than the runner, the effect is never built.

I will move case 7 into the built part and type it against what the call site really passes. The call site hands over `activity` and `activityResultCallback`, so the host becomes ComponentActivity and the held state becomes ParseSink2. I will keep the same slot layout as before: owner in arg3, block in arg1, host in arg2, state in arg4. That way the new constructor, the `create` branch and the `invokeSuspend` branch all read the same slots. The case also needs its own line in the `invoke` switch that calls `create` and `invokeSuspend`, like the other cases do. The body stays as it was: throwOnFailure first, then on label 0 it sets label to 1 and returns COROUTINE_SUSPENDED if repeatOnLifecycle suspends. When it comes back with a non-zero label it returns Unit.

I could write a small standalone suspend class just for the lock check, but I won't. Every other effect uses the shared runner, with `caseIndex` picking the body, and ComposeHelpers only has to swap `hrx` for CoroutineSuspendingRunner with the same arguments and index 7. Staying with that pattern keeps the call site one line and matches how the surrounding cases are built.

The block that repeats also has to exist in the build. LifecycleLambda needs a constructor that takes the Function0, the ComponentActivity, the ParseSink2, a continuation and a case id. Its `create` has to rebuild it with the same captures. Its body should call the authenticate block only when the holder's `prompt` is null and `activity.isFinishing()` is false. Only case 13 is ever made, so one body is enough. repeatOnLifecycle cancels and restarts this block on each entry to RESUMED, which gives the "once per resume" behaviour without any counting of my own.

There are other places to update as well. In the other part of the runner I will drop the old constructor, the `invoke` entry and the body for case 7, so the case is defined only once. The header comments in both parts have to agree: this part should no longer list 7 among the missing cases, and the other part should name it as the app lock's resume check that is in the build. The new imports here are ComponentActivity and Lifecycle. It is probably worth checking that ParseSink2 really exposes `prompt` the way the lambda reads it.

The test should drive a real ComponentActivity under Robolectric. It launches the runner with case 7 on a main scope, passing the activity as both owner and host, a counting authenticate block and a fresh ParseSink2, and then idles the main looper. One request is expected after setup. A pause and resume should bring the count to two. After `finish()`, another pause and resume must leave it at two. That pins down both the per-resume repetition and the guard on finishing.